The code no longer builds against the current Board and cube-decision APIs. Call sites still use old method and field names when swapping the player on roll and when recording cube luck. Luck, rollout and tutor code should compile again and keep working, so the tutor tests can run.

When whosOn is false, the luck accumulator picks the player on roll with Board.opponent(pos.whosOn). When the cube luck is not the -999.0 sentinel, it stores that luck in CubefulEquityDecision.cubefulEquity. Neither name matches what Board and CubefulEquityDecision expose now. The negation helper is Board.negate, the same call Position.applyMove and RolloutJob3 now use to switch sides, and the cubeful value field is eqCubeFul. I could add an opponent alias back onto Board, but then two names would do one job. I would rather move every caller to the single current name.

Player indices appear to be -1 and 1, since getPositionKey maps whosOn to -1 or 1. Negation should therefore give the same opponent that opponent() gave, but I still need to check that negate covers every value whosOn can hold here. The sentinel check and the setCubeDecision call stay as they are. RolloutJob3 needs the same Board.opponent rename, and Position needs Board.switchPlayer renamed to Board.negate. A test should pin that whosOn false computes equity for the other side, and that cube luck lands in the returned equity's cube decision.